The marquee border toggle works for native ad style 14 (NativeAdStyle8) but not for style 56 (NativeAdStyle28). On that style, calling setDisplayMarquee(false) does not hide the adMarqueeView border. Style 28 should hide and show its border the same way style 8 does, so that publishers get consistent behaviour across marquee-capable layouts.

Today the marquee toggle check only looks at style 14. It gets a render from NativeAdLayFactory, finds R.id.adMarqueeView, and checks that setDisplayMarquee(false) leaves it GONE and setDisplayMarquee(true) leaves it VISIBLE. Style 56 also has a marquee border. Its render probably either lacks the adMarqueeView id in its layout or does not toggle visibility in setDisplayMarquee. I still need to look at the style-28 render class and its layout, and fix whichever is missing so that it follows the style-8 pattern.

For the test, I'd rather loop over both style ids than copy the block. The loop keeps the two styles locked to the same contract, and adding a later marquee style means adding one number. Since a loop failure needs to say which style broke, the first assertion message includes the style. The check that style 21's view is an AdMarqueeView stays unchanged. If style 56 has no view with that id, findViewById returns null, and the test throws instead of passing quietly.